The Mondriaan filter produces a nearly empty composition instead of a grid of crossing lines. In one drawing path only one of the thirteen structure lines ever appears. In the other path, the lines are clipped against each other using only a single line over and over, so the other twelve are never clipped or shown. Users expect the filter to draw the full Mondrian-style grid, with every line drawn once and each line trimmed where it meets the others. The output should show that whole structure in both paths.

Right now, the first branch draws the black rectangles and then calls DrawLine with mondriaPaint thirteen times. Every call passes l12.p1 and l12.p2. The same segment gets painted thirteen times, and l00 through l11 never reach the canvas. The else branch, which enlarges the canvas by a stroke width, builds lines up to l11 from the x and y percentages scaled by srcW and srcH. It then runs a chain of Intersection calls. Every one of those calls takes l11 as the line to adjust, and l11 fills every slot that hasn't yet been replaced by an earlier L result.

The comment in that branch explains why this is worse than it looks. Intersection changes the endpoints of the line it receives and returns that same object. So L01 through L11 are all aliases of l11, and l11 gets clipped eleven times against itself. Then L12 clips l11 again against that same object. The cause in both branches is the same. The argument that should vary per line was left fixed at one line, so the other twelve take no part in the drawing.

For the first branch, the fix is to draw each line once, l00 through l12, in order. For the else branch, call k should pass l(k-1) as the line to adjust, which gives L01 from l00, L02 from l01, and so on up to L11 from l10. The slot pattern in the existing calls already encodes the intended ordering. Each call gets the L results produced so far, with L02 onward first and L01 placed after them, and then the untouched lines after that. I keep that layout and only fill the untouched slots with the real l01 through l11 instead of l11. The final L12 call already names l11 and the earlier results, so it stays as it is. Once L02 through L11 are distinct, it automatically clips against the proper lines. I considered rewriting the chain as a loop over an array. That would change more than the bug needs and would hide the careful ordering, so I'll keep the explicit calls.

The comment also needs updating. It currently says every L result refers to l11. After the change, each L result is its own l line, and later calls still see endpoints moved by earlier ones.

Mutation order matters here. Because Intersection works in place, passing L01 where l00 used to sit is the same object either way. What really counts is the order of the calls, since each one sees the endpoints already trimmed by the calls before it. I'll keep the calls in sequence from L01 to L12. I also need to confirm that l00 through l10 are declared in both scopes with the names I expect. The else branch shows l11 being built right before the chain, so the earlier ones are probably built the same way just above. Nothing outside these two blocks should need to change, though the code that follows and consumes the L results probably deserves a glance.

A test should pin down that each path draws thirteen distinct segments rather than one. One way is to render a small image with a fixed random seed, if the filter allows one, and check that pixels from several separate lines are painted. For the else branch, the test should check that the returned L objects are distinct and that their endpoints lie within the srcW by srcH bounds after clipping.